The start-up test checks that the main screen's pet card shows a breed name taken from the breed dictionary that the start-up task stores. It does not check the pet detail page. That page should also name the dog's breed ("金毛寻回犬") from the same stored dictionary. Without a check, a regression on the detail page could slip through unnoticed. Extend the test to cover it.

The test in AppStartTest already sets up pets and selects one. It asserts that the card's tvPetName matches, and that tvPetInfo starts with "金毛寻回犬" for Wangcai or "英国短毛猫" otherwise. That proves the main card resolves the breed through the dictionary stored at start-up. The detail screen is a separate consumer of that data and has no coverage. I want to open it for the dog and confirm its breed text comes out as the dictionary name.

To do that, I walk the RightPetAdapter data from the pets list, pick the entry whose nickname is "Wangcai", and build PetDetailActivity through Robolectric with an Intent carrying "pet_id" set to getPetNo(). The extra's name needs a check against what the activity actually reads. The activity probably fills tv_petbreed asynchronously after a request or lookup, so I poll with the existing await helper until the text equals "金毛寻回犬". A one-shot assert would likely be flaky. I destroy the controller afterwards so it doesn't leak into the later deletion steps. I run this before the pet-deletion section, while both pets still exist. The only other change is the import for PetDetailActivity.